The image-search network stack never finishes on some server answers. When the server replies 304 Not Modified, the stack drops the result and loops back to resend the request instead of handing back a not-modified response. When the server keeps answering 429 Too Many Requests, it sleeps and retries forever. Requests should end on a 304 and should fail with a client error once the request's retry policy is used up.

Right now performRequest loops inside while(true). In both 304 branches it builds an unmodifiable header list, throws it away and hits continue, so a not-modified reply just restarts the request. The 429 branch sets rateLimited, sleeps 4200 ms and continues, with nothing that stops it. finalCacheHeaders also starts as an empty map rather than the request's own headers, so those headers are probably never sent. I want each 304 branch to return a NetworkResponse with status 304 and notModified set to true. The branch without a cache entry passes null data and the empty header list. The branch with a cache entry passes cacheHeaders.data and the merged list. I also want finalCacheHeaders to start from request.getHeaders().

For 429 I could add a hand-written counter, but the request already carries a retry policy. So I call ErrorDelivery.attemptRetry with a new ClientError built from the response before sleeping. Once the policy runs out it should throw, which ends the loop. It needs checking that attemptRetry really rethrows the error at that point. The 4.2-second sleep between attempts stays. A test should start a local server that answers 304 and then 429 three times. It should assert that the first call comes back with notModified set, and that the second call throws ClientError rather than hanging.